The helpers that build a client input for the delegated UI have misleading, generic names. For example, `setConfig` and `asConfig` suggest configuration objects, yet they carry delegated UI content into a `ClientInputMessage`. Give them names that say what they do, so callers and readers can follow the save and chip flows without guessing.

In `SaveSettingsAction.invoke`, I build a `DelegatedUiContent` holding the insight. I pass it to `BuilderHelpers.setConfig` on the input builder, then call `BuilderHelpers.asConfig` to produce the `ClientInputMessage` sent through `onItemClick`. Nothing in this flow involves configuration. The first call places content into the client input builder, and the second finishes building the client input. I'm renaming them to `setContent` and `buildClientInput`, which describe that, and I'm leaving their behaviour untouched.

This is a pure rename, so every caller has to move with it. `SettingsScreenLambda` builds reply and recall chips the same way. Other misnamed pieces follow the same cleanup: the RPC method getters, the `TemplateDescriptor` and `TemplateLayoutMessage` types, and the `renderState` field. Tests such as `InsightRenderersTest` need their casts updated to the new response type. The existing tests should still pass without changes to their assertions, which confirms the insight still round-trips through the built client input.